In CustEditText, the typeface attribute (normal, sans, serif, monospace) does not pick a font family. Its value is treated as a style index, and it overrides textStyle when both are set. The attribute should choose the family, with textStyle applied on top, so that both take effect.

Right now both textStyle and textTF go to setTypeFace, which passes the value as a style on top of the current typeface. The call with textTF comes last, so it wins. The typeface index (0–3 for normal, sans, serif, monospace) therefore becomes a bold or italic flag. Monospace, for example, turns into a style value instead of a font, and it wipes out whatever textStyle asked for. The fix is to turn textTF into a real family, the matching entry among Typeface.DEFAULT, SANS_SERIF, SERIF and MONOSPACE, and set it on the inner edit text first. After that, setTypeFace(textStyle) runs so the style is layered on the chosen family.

Two guards are needed. I skip the family call when textTF equals DEFAULT_VALUE, which is probably its unset marker, and when views.data is null. I'm not adding a new setter, so no other code has to change. An index outside 0–3 would throw, which I think the attribute's enum rules out, but that should be checked. A test should confirm that a monospace typeface together with bold textStyle gives a bold monospace face.